Network callbacks across the app extend a project-local `RequestCallback` base class. That class exposes its own hook names, such as `onStart`, `onStarted` and `onFailure`, instead of xUtils' names. We want every callback to use xUtils' own `CommonCallback<String>` contract, so the wrapper can be dropped and all callbacks follow one interface.

In this class, `AlipayResultCallback` extends `callback.RequestCallback`. It overrides an empty `onStart` and an `onFailure(Throwable, boolean)` that logs "服务器请求错误" and shows it as a toast. It also imports xUtils' `CancelledException` for `onCancelled`. The wrapper's method names differ from call site to call site, with `onStart` in some places and `onStarted` in others. I want each callback to implement `org.xutils.common.Callback.CommonCallback<String>` directly, so that the compiler checks the method names against xUtils itself. I'm not keeping the wrapper or renaming its methods, because that still leaves a parallel API to maintain.

Once this class implements `CommonCallback<String>`, the `onStart` hook becomes `onFinished`, which xUtils requires. It stays empty. `onFailure` becomes `onError` with the same body, so the logging and toast on failure stay the same. `onSuccess` and `onCancelled` should probably already fit the interface, but they still need checking. Every other subclass and anonymous use has to change the same way, including PayOrderCallback, VoicePlayer, the WeChat login callbacks, UpdateManager, AdLoaderThread and AgentActivity. Only after that can the base class go. A test should check that a failing request still logs and shows the error toast.